Two bugs in NethraHelper. First, a config line that consists of just the key makes the lookup fail outright, even when a later line would match; such lines should be ignored. Second, mail sending reuses a cached session, so later sends can silently use stale properties or credentials instead of their own.

In the key lookup, a line that starts with the key has its remainder trimmed and then checked with value.charAt(0) == '='. If the line is exactly the key, the remainder is empty and charAt throws. The existing comment says the whole lookup then returns null, even if a later line would match. I'll guard with value.length() > 0 so such a line is skipped and the loop moves on. The startsWith prefix behaviour stays as it is: "mail" still skips "mailserver = x". A test should put a bare key line before a valid "key = v" line and expect "v".

For mail, Session.getDefaultInstance probably hands back the same session on later calls, ignoring the new properties and authenticator, so a second send with a different host or credentials could reuse the first. Switching both branches to Session.getInstance builds a fresh session from each call's properties and, when present, its JavaMailAuthenticator. A test should send twice with different settings and confirm the second session uses the second settings.